The Engine hands out its single texture manager under four different accessor names. Callers across the game use them interchangeably, which makes the code confusing to read and search. We want one accessor name for the texture manager, used consistently everywhere.

Engine currently has getTextureManager alongside getTextureRegistry, getSheetManager and getTextureEngine. All four return the same textureManager field. Callers pick whichever alias they like. GameApp uses getSheetManager when unloading Assets and when logging the loaded texture count on exit. IceShape uses getSheetManager, AppListCache uses getTextureEngine, and AssetTextureSource uses getTextureRegistry. No alias does anything different, so the duplication is only noise and hides the fact that there is one manager.

I'll keep getTextureManager, because its name matches both the field and the TextureManager type. I'll delete the three aliases from Engine and rewrite every call site to use getTextureManager. Since the aliases are deleted rather than deprecated, the compiler will report any caller I miss, and I should still search the whole project for leftover references. Behaviour doesn't change, because the same object comes back. There's nothing meaningful to unit test beyond a clean build. The exit log in GameApp should still report the same texture count.